In the people list adapter, getView binds each row from a PeopleCell held in a local named commentItem. These rows have nothing to do with comments. They show a person's name, nickname, photo, whether they added me, and whether they are in my radar. The misleading name makes the binding code harder to read and review, and a reader may think the adapter was copied from a comments screen or is tied to one. The local should carry a name that says it is a person, with no change in behaviour.

Right now getView fetches a PeopleCell with getItem(position) and stores it in commentItem. It then reads firstName and lastName to build the display name. It uses username as the image tag, as the picture cache key and as the nickname tag. It reads nickname, addedMe and inMyRadar. From inMyRadar and username it also builds the Change object that goes on the add/remove button's tag. Every one of these reads goes through a variable named for comments. That name probably came along when the adapter pattern was reused, and it no longer matches what the row holds.

The fix is a plain rename of the local to personItem in this one method. I am not touching the field names, the ViewHolder or the Change class. The tag logic stays as it is: username is still the tag that DownloadImagesTask reads and the key it caches under, and the button tag still carries "remove" or "add" based on inMyRadar. I thought about a broader cleanup of this adapter, but mixing it with the rename would make the rename harder to verify. The same leftover name appears in the venue adapters, where a VenueCell is called commentItem. I'll rename those to venueItem in the same pass so all the list adapters read the same way. In those adapters the local is declared final and may be captured by listeners, so every reference has to move together.

The main risk is a missed occurrence. A leftover commentItem would fail to compile, so the compiler catches it. I still need to make sure no other local or field in the method is already called personItem, so the rename doesn't shadow or collide with anything. I'll check the click listener bodies too. From the comments it looks like they read the tag rather than the captured item, but I'll confirm that.

No new test is needed for a rename. Existing list behaviour should still pass unchanged: the name is first and last joined by a space, the photo tag equals the username, the added-me views toggle between VISIBLE and GONE, and the Change action flips with inMyRadar.